The address block of the compose-order screen cannot be bound to a delivery point as things stand. It reads the point by names the point model does not offer: contact person, same-day interval, apartment availability, address details and comment, whether payment is selected or locked, phone and interval presence, and the cash and card amounts. The point also has nowhere to keep invisible-mile navigation instructions or the comment the courier gets about the money operation. Address errors should stay hidden until the user has actually set the address. Points must keep all of this when they are copied.

Today ComposeOrderItem holds the raw state of a point. That state includes contactPersonName, sameDayDeliveryInterval, deliveryInterval, isApartmentEnabled, addressLine2, note, isPaymentAddress, isLocked and contactPhone, with getBuyoutAmount and getTakingAmount for the money. The copy method copies field by field. The address block expects other accessor names and some derived flags. Nothing on the point records whether the user has set its address, so the block cannot tell when to show an address or apartment error.

Renaming the existing fields would ripple through every Java caller of the model. So I keep the fields and add thin accessors under the names the block reads. getContactPerson returns contactPersonName, getAddressDetails returns addressLine2 and getAddressComment returns note. isPaymentLocked and isMoneyOperationLocked both follow isLocked, since a point the courier has already dealt with keeps its payment and money operation. getCashAmount maps to the buyout amount and getCardAmount to the taking amount. The names are odd for what they hold, so a few get a short comment saying what they mean. I add a touched flag, and both error getters return it. The form's setAddress sets it to true. I still need to check whether resetAddress should clear it. I also add fields for the invisible-mile instructions and the money operation comment. The form gets a setter for the instructions. Where the money operation comment is filled still needs a look.

A few derived flags need care. getHasPhone must treat null and whitespace-only phones as absent, so it trims before the emptiness check. getHasDeliveryInterval is true when there is a same-day interval, or when deliveryInterval is non-null and non-empty. All three new fields must go into copy, otherwise a copied point silently loses them and errors disappear after an edit.

Tests should cover several things. copy must carry the touched flag, the instructions and the comment. The error getters must be false on a fresh point and true after the form sets an address. getHasPhone must handle null, blank and real numbers. getHasDeliveryInterval must cover each combination of the two interval sources. The cash and card accessors must equal the buyout and taking amounts.